The composable icon and label constants in the shared singleton holders have opaque names like `lambda$_1960418559`, and call sites in the web-view screen and time settings panel use those names. I want them given descriptive names so readers know which icon is meant and edits are less error-prone.

Right now WebViewScreenWithButton renders the floating button's icon through `ComposableSingletons$MapHomeScreenKt`.`lambda$-1283014489`. The year stepper buttons inside the fan menu use two TimeSettingsContent singletons, `lambda$_1960418559` for decrement and `lambda$_1008012872` for increment. Nothing in those names says what they draw. You only find out by opening the holder and reading the Icon: the bottom_button drawable, the Remove icon, the Add icon. That makes it easy to wire the minus icon to the plus button. The fix is to rename the vals to fabIcon, minusIcon and plusIcon. While I'm in the holder I'll also name the siblings: editYearIcon, editYearTitle, yearLabel, confirmLabel and cancelLabel.

Behavior stays the same. The lambda bodies, sizes and content descriptions don't change, only the identifiers. I'm keeping the holder object names, including the `$`, so references in the other call sites only need their member names changed. Every reference has to move together, including TimeSettingsContent's FilledTonalIconButton, AlertDialog title, text-field label and the confirm/cancel buttons. If any are missed, compilation breaks, so a clean build is the main check. A UI test could confirm the minus and plus buttons still expose the same content descriptions.